The order fill-in page's add-on section still reports its tracking events through the HotelOrderTrackTools method names it used before. The tool class's API now uses different names, so these calls no longer line up with it. That covers the season card click, the product detail taps on the insurance, price-claim and add-on product rows, the add-on products show event and the insurance selection summary. The section needs to report the same events, with the same data, through the current API, so the module builds and analytics keeps receiving these events.

The add-on function sends every analytics event through static calls on HotelOrderTrackTools. Each call passes the activity, activity.mSubmitParams and the relevant item. Those calls use names like trackSeasonCardClick, trackProductDetailClick, trackAdditionProductsShow and trackInsuranceSelect. The names the tool class now exposes probably differ, and I need to confirm each target against that class before relying on it. Other fill-in pieces are being switched at the same time. The credit pay card uses trackPayLater and trackPayLaterChecked, the price function uses trackPromotionModule, trackPromotionDetails and trackEntitlementCloudExpose, and the title function and presenter are re-enabling their previously commented-out track calls. This file has to follow the same API, or it stays inconsistent and likely fails to compile.

The mapping is one-to-one, and the argument lists stay as they are. The season card click moves to trackNonRoomProductDesc. The bulk insurance summary in trackOrderInsurance moves to trackNonRoomProduct and keeps its full argument list: priceModelInfo, the sale coupon items, the season card, the three insurance items and the price claim item. trackAdditionProducts forwards to trackShoppingVoucher. Every former trackProductDetailClick call becomes trackPriceClaimProduct. That covers the first sale coupon item, the cancel, eLong and accident insurance clauses, the price-claim title and "more" link, and the add-on product detail. The name reads as if it only covers price claims. Here it serves as the generic per-product detail event and receives whatever item was tapped, so I keep passing the same objects rather than narrowing what gets sent.

I could add thin aliases with the old names to HotelOrderTrackTools and leave this file untouched. I'm not doing that. The sibling functions are already moving to the new names, and aliases would keep two vocabularies for the same events alive in the tool class. Renaming at the call sites keeps one API and makes each event's name visible where it fires.

The guards around each call stay exactly as they are. The season card event still fires only when seasonCardInfo is non-null. The cancel insurance detail still requires a non-empty getAdditionInsuranceExes list. The accident insurance detail also still needs a non-empty explain URL, and it keeps its order of opening the popup first and tracking second. The price-claim detail still requires a product H5 URL. The eLong insurance "more" branch passes elongInsuranceItem without a null check. I'm not changing that behaviour here, but whether trackPriceClaimProduct tolerates a null item needs a look in the tool class.

Beyond this file, I need to check that the new tool methods have signatures matching these argument lists. In particular, trackNonRoomProduct has to take the nine parameters in the same order, and trackShoppingVoucher has to accept a List of AdditionProductItem. I also need to confirm that no remaining caller elsewhere in the fill-in area still uses the old names.

A test should pin down that each interaction fires exactly one event through the intended method, with the same arguments as before. That means the season card tap only with non-null info and each detail tap only when its guard passes. The insurance summary should still carry all seven items, and the add-on show should still receive the full product list. A compile check across the fill-in functions is the baseline. Beyond that, a recording stub for HotelOrderTrackTools would let me assert which method each click path reaches.